Code that awaits a Task calls it through single-letter methods (h, k, i, l, b, and the listener's a), which makes it hard to read and check. The Task and listener API now uses descriptive names, and these callers must compile against it without changing behaviour.

TaskCompletionListener implements OnCompleteListener and overrides a(Task). When h() returns an exception, it resumes source with y4.a_2.m(failure). Otherwise, if k() holds, it calls source.n(null); if not, it passes i() to source.j. TaskAwaiter follows the same order for an already completed task, which it detects with l(). For a task that is still pending, it registers the listener through b(). Since OnCompleteListener's method is becoming onComplete, the override has to follow it. So the call sites need to switch to getException, isCanceled, getResult, isComplete and addOnCompleteListener. Mapping these by hand keeps the logic exactly as it is. Wrapping the old letters in helpers would only hide the problem.

The order matters and must stay the same: failure first, then cancellation, then result. A failed task must never be reported as cancelled. I'll update the comment that names k(). The other comments that still mention k(), i(), n and l() need a look too. Tests should cover failed, cancelled and successful tasks on both paths, the already-completed one and the listener one.